On the dining preferences screen, the answer options for each question do not appear under the question unless its row is expanded, so users see question titles with nothing to pick. The options should always show beneath their question, laid out one under the other, and picking one should leave it checked. This matters because the screen cannot be completed, and confirming waits for answers, if users cannot see the choices.

Today ItemResponseBinding ties the answers container to the row's expanded state: while binding it sets `items` to VISIBLE only when `vm.expanded` is true and to GONE otherwise. The class comment even describes the title as opening and closing the answers. Rows on this screen are probably not expanded when they are first bound, so the check labels exist but take up no space. I could make the activity mark every row expanded instead, but that only hides the problem here; any other screen using item_response with collapsed rows would still lose its answers. The clearer fix is to stop toggling the answers' visibility in the binding. Expansion then only governs the comment box, and I'll update the class comment to say so. The title keeps its click listener when the row is clickable, and the labels are still rebuilt only when `vm.items` is null or changes, so a toggle does not redraw them.

The test should pin down the visible result, not just that the views exist. After the first question is laid out, its labels should read "Indoor" and "Outdoor", each should be shown with a positive height, and the first should end at or above where the second begins. The recycler needs measuring and laying out before the views can be inspected, so I'll pull that into a helper that `pick` also uses. After picking, the chosen label should report checked.